This class refers to names that are being renamed elsewhere in the codebase, so it would no longer line up with its neighbours. The NPC update path still reads actors from buf.entries. These need to match the new names so the client builds and the rename stays consistent across files.

computeRotatedBounds rotates an offset footprint by the entity's orientation. It takes the min and max of the four corner coordinates and returns an axis-aligned rectangle whose width and height include both edges. It does this through BoundsFactory.of with a trailing int argument, declared as ScreenBounds. The rest of the codebase is moving to clearer names: Model2 becomes Vector, node.objectCallbacks and node.callbacks become collisionMaps, and Node3 fields become heights, flags, grid, baseX, sizeX and players. So I am updating this file as well. The rectangle type becomes Node4 and is built through RectFactory.create. The NPC loop reads the actor out of buf.players instead of buf.entries.

This is a rename only. The corner arithmetic, the inclusive +1 on both dimensions, the magic argument and the order of the flag-byte reads all stay untouched. The NpcActor cast over a collection named players looks odd. I keep it as is and still need to check that the collection really holds those actors. I also still need to check every caller of computeRotatedBounds against the new Node4 return type, and confirm RectFactory.create takes the same parameters. A test should pin the size convention: x from -3 to 3 gives a width of 7.